The optimized Gaussian blur filter keeps using the first output size it saw. When the output is resized later, the blur offsets are still computed for the old size. The blur should follow the new output size, while a size the caller set explicitly is kept.

Today `onOutputSizeChanged` calls the superclass and then `initTexelOffsets`. That method only copies `mOutputWidth`/`mOutputHeight` into `mCurrentOutputWidth`/`mCurrentOutputHeight` when those are zero. After the first resize they are never zero again, so every later resize keeps the stale values, and the texel offsets stay tied to the old size. Resetting them to zero on every resize would fix that, but it would also throw away a size set through the setters. I need a way to tell "still following the output" apart from "set by hand". So before calling super I record the old output size. Afterwards, each current dimension that still equals the old output dimension moves to the new width or height. The first resize still works: the old size and the current size are both zero, so the new size is copied over.

One edge case: a value set by hand that happens to equal the old output size is treated as tracking and gets overwritten. Width and height are checked on their own. The comment in `initTexelOffsets` needs a small update, since it no longer describes where tracking happens. A test should resize from one size to another and check that the current size and the offsets follow the new size. It should also check that a custom size set before the resize survives it.